The app's accessor for the signed-in user is named getUser_2(), which says nothing about what it returns. Screens that build user parameters for requests, such as the collection list adapter, should read the current user through a clearly named login-user accessor. The request contents must stay the same.

In the collection adapter, the request map is built the same way it is in several activities. When App.getInstance().getUser_2() is not null, it adds userId, schoolId, gradeCode and gradeId. It adds childId when getChild() is not null. The comment says id and specificForm are always sent. The problem is only the name: getUser_2() hides that it means "the logged-in user, or null for a guest". I want every call site to say getLoginUser() so the guest and login branches read honestly.

I am keeping this a pure rename. The adapter still checks for null once and then reads the accessor again for each field, as the activities do. Caching the user in a local variable would be tidier, but that is a separate choice. All callers have to move together, including the guest dialog checks and MyCommentAc's unconditional userId read. I also need to check that App exposes getLoginUser() with the same semantics. A test should confirm the parameter set is unchanged for both a guest and a logged-in user.